The navigation argument classes for the card-renewal address screen talk to SavedStateHandle through calls named c, e and n. It is unclear what these names mean, nobody reading the class can tell what it does without looking them up, and several sibling argument classes already use contains, or mix contains with e. I want this class, and the other generated argument classes used by the renew-card, reissue-report and term-deposit screens, to use SavedStateHandle's public contains, get and set. Their behaviour must stay exactly as it is, so that they read like ordinary navigation code and are easy to maintain.

Today fromSavedStateHandle reads its three arguments in a nested chain. It checks for oldAddress with c, fetches it with e and casts it to AddressInfoDto. Only when that value is non-null does it go on to editMode, which it unboxes straight from a Boolean, and then to addressCategory, which it null-checks. toSavedStateHandle writes the same keys back with n. It picks the Parcelable or Serializable path for oldAddress and, for editMode, calls booleanValue before storing the boxed value. Judging by how they are used, c, e and n act as a key-presence check, a lookup and a store. Their names say nothing, though, and they do not match the public SavedStateHandle API that other classes in the project already call.

The fix is a one-for-one substitution: c becomes contains, e becomes get, n becomes set. I could add a small helper or wrapper around the handle to hide the naming, but that would add a layer that exists in no other argument class. The siblings, such as RenewCardTypeSelectionFragmentArgs and the term-deposit withdrawal args, already call contains directly, so using the public methods inline keeps every class in the same shape. I am not restructuring the nesting or the casts. This change is about naming, not about how arguments are parsed.

The edge cases to keep intact are the ones that depend on the order and presence of calls. The Parcelable branch still runs when addressInfoDto is null. The stray booleanValue call in toSavedStateHandle and the unchecked unboxing of editMode in fromSavedStateHandle are untouched, so a present-but-null editMode still raises a NullPointerException, as the existing comments describe. get and set need to hand back exactly the object that was stored, with no coercion, so that the casts to AddressInfoDto, Boolean and String behave as before. The same substitution has to go through every argument class that still uses the short names: RenewCardByNewNumberGuidFragmentArgs, RenewCardRequestAgainFragmentArgs, ReissueReportFragmentArgs, and the partly converted ones that still call e, including RenewCardSetNewPin1FragmentArgs and RenewCardSubmitRequestFragmentArgs. Any remaining classes still need a search for leftover calls.

A test should build the args, call toSavedStateHandle, then feed the result to fromSavedStateHandle and check that oldAddress, editMode and addressCategory all come back equal. It should also confirm that the handle reports each key as present after writing. A second case should keep the current behaviour fixed: a handle with editMode stored as null still throws a NullPointerException on read.